The gallery picker is launched through a builder whose calls are unreadable, such as `e(...).k(10007).j(diff).i(diff).o()`, and one screen uses a different picker entry point altogether. Every picker launch should read clearly and go through one entry point, with the same request codes and picture limits as before.

In AssistLayoutPresenter there are two launches. When switching layouts needs more pictures, it opens the gallery with request code 10007 and passes `diff` to both `j` and `i`. The other callers suggest these are the minimum and maximum counts, so the user must pick exactly `diff` pictures. `mvAddPageAction` opens it with request code 10006 and no count at all. I plan to use the gallery library's own readable builder: `from(context)`, `requestCode`, `minCount`, `maxCount` and `start`. Keeping the unclear `e_2` calls and only adding comments would leave every caller hard to read, and it would still not merge the separate builder that EditWorkToolsHolder uses.

The mapping has to be exact. `k` becomes `requestCode`, `j` becomes `minCount`, `i` becomes `maxCount`, `s` becomes `usedPhotos` and `o` becomes `start`. This applies in every caller I move over: the work, image, browser, homepage, card-header and work-operate paths, plus the tools holder that uses `EventSource`. For 10006, where no count is set, I should check that the new builder's default limit matches the old one. The request codes must not change, because the `onActivityResult` handlers compare against them. A test should launch each path and check that the intent carries the right request code and min/max counts, especially the exact-count case where both are `diff`.